The screen content lambdas build their modifiers through short, unclear names: an empty-modifier singleton, a modifier type and a helper that materializes a modifier for a layout node. Anyone reading or changing the empty-list messages, the shimmer placeholder, the spinner or the poster card has to guess what each piece is. I want this code to speak the standard Jetpack Compose modifier vocabulary instead, matching the other UI files being cleaned up alongside it, while every screen looks and behaves exactly as it does today.

Right now most cases in ScreenContentLambdas start their modifier chain from W.m_2.a, type intermediate chains as W.p_2 (or W.m_2 for the local called companion in case 8), and in the hand-built row of case 8 pass the chain through W.a_2.d(composer9, rowModifier) just before emitting the node. From how they are used, W.m_2.a acts as the empty starting modifier, W.p_2 as the modifier type, and W.a_2.d as the step that turns a modifier into its materialized form for the node between startReusableNode and endNode. The names themselves are unclear, and that is the whole problem: the code works, but the intent is hidden.

The need is readability and consistency. The same cleanup is happening in AppUtils, EpisodePagerContent and PlayerScreenContent, where W.m_2.a becomes Modifier.Companion, W.p_2 becomes Modifier and W.a_2.d becomes ComposedModifierKt.materializeModifier. If this file keeps the old spellings, readers see two vocabularies for the same concept across neighbouring files.

So I import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt and swap each use one for one: Modifier.Companion wherever a chain starts, Modifier for the declared types of rowModifier, materializedModifier, fillModifier, layered and drawn, and materializeModifier in case 8. I deliberately leave the layout, padding, background, graphics-layer and draw helpers alone, as well as W.c_2 alignments, W.f_2 and the measure policy calls. Renaming those is a separate, larger job, and mixing it in would make it harder to confirm nothing changed behaviourally. I also avoid introducing a local alias or wrapper for the empty modifier; using the standard name directly is what the sibling files do.

The edge cases are about types lining up. The helpers that receive these values, such as androidx.compose.foundation.layout.a_2.i, c_2.d, the graphics a_2.a, the draw a_2.c, UiComponents.Shimmer and ImageRenderer.render, must accept Modifier rather than a narrower type; that still needs a look in those declarations, and probably several are among the other files touched together. In case 8 the materialized value must still be the one handed to the node after creation, and the startReusableNode/endNode pairing the comment describes must stay intact, since only the type of the local changes. Case 0 and the loaders keep the same arguments, so the changed-flags like 6, 54 and 438 passed to the composables stay valid.

Beyond this file, anything else still referring to W.m_2.a, W.p_2 or W.a_2.d probably wants the same treatment so the cleanup is complete, and any of the old names that end up unused can be checked for removal afterwards. That sweep is outside what I am touching here.

A test should pin down that output is unchanged: the empty watchlist message with its vertical padding, the title row, the 16:9 shimmer spanning full width, the 48-unit progress indicator, the empty-results row with its icon and two texts centred vertically, and the poster card drawn with its layer and draw blocks and crop scaling. A compose UI test or screenshot comparison of these slots, plus a plain compile, is enough to show the rename is purely nominal.